The gesture callbacks in the table setting view name their event parameters `motionEvent` and `motionEvent1`. These names say nothing about which event is the initial touch and which is the current one. Anyone reading or changing the scroll and fling handling has to recall the listener's contract. The parameters should be named for what they hold.

In the anonymous gesture listener, `onScroll` and `onFling` both take two MotionEvents, named `motionEvent` and `motionEvent1`. Going by the GestureDetector contract, the first is the down event that began the gesture and the second is the current move or up event. `onScroll` only uses the distance arguments, subtracting `moveXCount` and `moveYCount` from `touchX` and `touchY`, as its comment explains. `onFling` only calls `updateVisibleCount()` and returns false. So neither event is read today, but the names mislead anyone who later needs one. I'm renaming them `downEvent` and `moveEvent` to match that contract and the existing `move…` naming of the other arguments.

This is a pure rename inside the override signatures. Java overrides match by parameter types, not names, so behaviour, return values and dispatch stay the same. Other callbacks in the listener may use the same vague names and are worth a look. No new test is needed beyond confirming that existing scroll and fling behaviour is unchanged.